The menu's selection state drifts when a mode other than messages, translations or ignore is passed in. The method that highlights the buttons leaves the stored selection at its old value, so later clicks compare against a stale mode. The stored selection should always match the mode just applied.

In MenuFragment, selectUnselectMenuButtons updates selectedMenu only when currentMenuMode is MESSAGES, TRANSLATIONS or IGNOR. For any other VichatterMenuMode it keeps the previous value, even though the buttons are re-highlighted for the new mode. The click handlers work around this by setting selectedMenu = THIS_BUTTON before calling the method, and a comment explains that workaround. Any caller that passes a different mode without that pre-assignment probably leaves selectedMenu stale. The early-return check "selectedMenu == THIS_BUTTON" then misfires.

I would rather not add a separate assignment at every call site. The simplest fix is a final else branch that assigns currentMenuMode. That makes the method always end with selectedMenu equal to its argument, and the existing branches stay valid. The click handler's pre-assignment becomes redundant but harmless, so I keep it and reword the comment to say the call sets the same mode. Other callers in the project should still be checked. A test should apply a mode outside the three named ones and assert that selectedMenu equals it afterwards.